In the size list, each row can show the wrong logo, name, size text and back-image constraints. Binding a row updates whichever row was inflated last, not the row being bound. Each row should show its own item, so the list stays correct as rows scroll and get recycled.

Right now onBindViewHolder reads `binding` from the adapter, which is the last binding made in onCreateViewHolder. So the constraint clone and apply on containerLayout, the Glide load into logoImage, and the setText calls on nameText and sizeText all land on the most recently inflated row. The `holder` that is passed in is ignored. Once several rows exist, the data goes to the wrong row and visible rows keep stale content.

I'll tie each binding to its own row. In onCreateViewHolder I store the binding as a tag on the inflated view, keyed by R.id.constraintLayout7. In onBind I read it back from holder.itemView, so each binding uses the row it belongs to. This is less work than changing HolderK to carry the binding, and it keeps the ids in step with the tag-keyed form. I still need to check that the stored `view` is the same object as the `binding.root` passed to HolderK, or the lookup will miss. Then I'll update the comment. A test should bind two positions and check that each holder's name, size and logo match its own item.